Our screens pass their icon and label content through references with unreadable, number-suffixed names. Nobody can tell from the call site what the media viewer's back button renders. I want every such slot to point at descriptively named content so the screens can be read and maintained safely.

In `MediaScreen`, the top row's `IconButton` takes `onClick = repository::back`. Its `content` is a member of `ComposableSingletons$LorroTixAppKt` whose name is only `lambda$` with a numeric suffix. It is unclear which icon that is, and nobody can find its use by name or rename it safely. The same pattern appears across the contacts, chat, settings and user-management screens, in icons, dialog texts, menu items and field labels. So I want a single holder with one named composable value per use, and the media back button points at `mediaBackIcon`.

I could write the lambdas inline at each call site instead. A named holder keeps one shared, stable instance per slot and gathers the icon and label content in one place. I give each use its own name, even where the back icons probably look alike (media, chat, settings, user management), so the one-to-one mapping stays intact. Each named value has to render exactly what the old reference did. A test should check that the media back button still renders and still triggers `repository.back`. Any remaining references to the old holder still need a look across the project.